The shared input-validation helpers (email/phone, password, password confirm, nickname, phone, auth code, Ponta ID, Ponta date of birth, regex check) are being reshaped so that each is called on the field or string it checks. The dp-to-pixel helper is becoming a plain two-argument function. CustomEditText still uses the old call forms, so it no longer builds. It should compile against the new helper shapes with no change in behaviour. Focus-loss and text-change validation, error and validated states, checkValid reporting and the date-slash auto-insertion must all work exactly as they do now.

CustomEditText validates its inner editText in two places. The focus-change listener trims email input, then picks a validator by `type` and calls `showValidatedState` when the callback reports 2. The text watcher runs the same validators and forwards the result to `onCustomTextChanged?.checkValid`. Every one of these calls passes the EditText as the first argument, for example `validatePass(editText, compareToView, compareToText, isCheckPassWord, ...)` or `validateEmailPhone(editText, true) { ... }`. The date-of-birth branch also calls `validateRegex(editable.toString(), pattern)`. The cause of the break is not a logic problem. The helpers are now being declared with the EditText, or the String for the regex check, as the receiver, and these call sites no longer match.

The fix is mechanical. Each call moves the first argument into receiver position and keeps the rest in the same order. That gives `editText.validatePassConfirm(compareToView, compareToText) { ... }`, `editText.validateEmailPhone(false, ...)`, `editable.toString().validateRegex("^[0-9]{4}")`, and so on. The helper in the compare-view path follows the same pattern and becomes `hasCompareToView.getEditText().validatePassConfirm(...)`. Where a validator took only the EditText and a trailing lambda, the call becomes `editText.validatePhone() { ... }`. The empty parentheses are redundant but harmless, and I keep them so the shape stays close to the other calls. The anonymous `object : ((Int, String?) -> Unit)` callbacks stay as they are. They are still valid function-typed arguments.

I could instead add thin wrapper functions here with the old signatures. The new download helper in another file keeps a `@JvmName` alias of that kind. I don't want that here. This class is Kotlin, the extension form reads better at the call site, and extra shims inside a view class would only hide which helper really runs. Updating the calls directly is simpler.

The dp conversion goes the other way. The default height was computed as `DEFAULT_HEIGHT.dpToPx(density)`. It now becomes `dpToPx(DEFAULT_HEIGHT, density).toFloat()`, because `typedArray.getDimension` wants a Float default. I need to check what the new `dpToPx` returns. If it returns an Int, the fallback height becomes a whole number of pixels, which could differ by a fraction from before. That only affects layouts that don't set `cet_height`, but it is worth confirming.

There are a few edge cases to keep an eye on. `editable` in the watcher is nullable. `editable.toString()` on null yields the string "null", the same as before, so moving it to receiver position changes nothing. The order of the trim-then-validate steps for the email types stays the same. So does the comment describing how a focused confirm field reports to `checkValid` from both `validatePassConfirm` and `validatePass`. I also need to check that no other caller in the project still uses the old argument-first forms. The analytics helper and other utilities are being reshaped in the same sweep, so their call sites need the same treatment.

A test should pin down that behaviour is identical. Each field type should still map a validator result of 2 to the validated state and other results to the error path. `checkValid` should receive the same codes on text change. The Ponta date field should still turn "1990" into "1990/" and then "1990/05" into "1990/05/", with the stage cycling back to 0. A view inflated without `cet_height` should get roughly the expected default height.